When a visitor requests a folder path such as /news/, the site does not serve that folder's own index page. Folder URLs should render the index.html inside the folder, so section landing pages work without users typing the file name.

The test setup writes templates into a temporary directory, sets the "path" system property to it, and requests URLs over HTTP. A missing template gives back the "页面加载中..." loading page, and .css files are served with a text/css content type. A request ending in a slash, like /news/, probably never gets mapped to a file inside that folder. It most likely gets treated as a missing template, or as a directory the handler cannot render. The fix belongs in the request-to-template resolution: when the path names a directory, or ends in "/", append index.html before lookup. I would keep the existing missing-template fallback for folders that have no index, rather than special-casing "news" or listing the directory.

For the test, I add a news/index.html template with the plain body "news index". I assert that GET /news/ returns exactly that text, next to the existing checks for missing pages and CSS, and I rename the test method to match. That pins the folder-to-index mapping without disturbing news/list.html, which lives in the same folder.